Calling the high-res image sync start routine a second time while a download is already running launches another thread on the same download task, so two threads work on one task at once. That can duplicate downloads or corrupt the task's state. A repeated start request while a sync is in progress should do nothing. Once that thread has finished or the sync has been stopped, a new start should work as usual.

Right now startSyncThread builds the task through initSync if syncTask is null. Then, whenever syncTask is non-null, it wraps the task in a fresh daemon, min-priority Thread and starts it. The method's comment even says a second call starts another thread on the same task. Nothing records the running thread, so every trigger (a connectivity broadcast, a manual request, and so on) stacks another runner on the shared ImageDownloader, which is probably not built for concurrent run calls. The method is synchronized, which stops two calls from racing each other, but that does not stop a second thread from being started.

I'll keep a reference to the started thread in a new field and only start a new one when that field is null or the thread is no longer alive. That way a finished run can be restarted without an explicit stop. Guarding on syncTask alone won't do, because the task object outlives its run. In the stop path, next to syncTask = null, I'll also clear the thread field so a later start begins clean. The HIGH_RES_IMAGE_SYNC_WAS_WIFI_WHEN_STARTED preference should only be written when a thread actually starts, and I'll update the method comment to match. A test should call startSyncThread twice and check that only one thread runs. After the first thread ends, or after a stop, a new call should start a new thread.